Helpers like isTrue, viewBinding and createShowcaseConfig are imported from scattered packages (common, util, bridge, extensions, utils, app.extensions). They should come from one consistent home so fragments read the same way and the old duplicate locations can be retired.

This fragment pulls createShowcaseConfig, isTrue and viewBinding from the common package. It already imports NavigationUtils from app.prices.bridge. Other screens reach the same-named helpers through util, bridge, extensions, utils or app.extensions. Having several homes for one helper is the root problem: callers drift, and any fix to viewBinding or isTrue has to be traced through many copies. The codebase already points to app.prices.bridge as the shared location, so I am moving these three imports there. I am not adding re-export aliases, because that would keep the old locations alive.

getCurrentFragmentTag stays in common. I still need to confirm it does not also belong under the bridge package. I also need to check that app.prices.bridge really exposes createShowcaseConfig, isTrue and viewBinding with the same signatures, so behaviour is unchanged. The other fragments need the same import switch. A compile of the module plus existing screen tests should be enough to confirm this.